Preload tasks for landscape parts are still typed as `AsyncTask2` from `rs.lib.mp.task`. The codebase is standardizing on `AsyncTask` as the task type. Overrides of `createPreloadTask` in `StationTownLandscape` and its sibling landscapes need to follow, so everything compiles against one consistent task type.

`StationTownLandscape.createPreloadTask` overrides the open `createPreloadTask` of `LandscapePart`. It creates an `ActorsLoadTask`, keeps it in `classicTownActorsPreloadTask` so `doStart` can read the loaded assets later, and returns it as `AsyncTask2`. Several things move to `AsyncTask` at once: the base declaration, `setPreloadTask`, `requestCompositePreloadTask`, and the other overrides in `TownLandscape`, `AmericanaStreetLife`, `TrainController`, `PlanesScene` and `CountryFlagSprite`. Once they do, this Kotlin override no longer matches the base signature. So I switch both the import and the declared return type to `AsyncTask`.

I keep the body untouched. `ActorsLoadTask` probably already extends `AsyncTask` (the Java siblings return it directly), but that still needs a check. Keeping the `AsyncTask2` import next to the new one would only confuse things, so I replace it instead. Any other file still referencing `AsyncTask2` has to be found and changed too. The useful checks are that the project compiles and that the station-town preload still completes, so `doStart` sees the loaded actors.